The period-editing helper behind the calendar's edit mode no longer builds. The period, note, day-flag and period-type-dialog classes, along with the app settings, have had their accessors renamed elsewhere in the project, and this helper still calls the old names. It needs to compile against the current API while behaving exactly as before. Marking and unmarking days, auto-extending periods, the emergency-day dialog, saving notes and periods, and updating the pregnancy setting from the newest period should all stay the same. Nothing user-visible should change.

This helper turns `AppSettings.periods` into a map of `DisplayFlags` keyed by date. It edits that map as the user checks and unchecks days, then writes it back as notes and `PeriodCompat` rows. Every step reads or writes accessors on `PeriodCompat`, `NoteCompat`, `DisplayFlags`, `PeriodTypeDialog` and `AppSettings`. Those classes now expose different names: `DatabaseUtils`, `PeriodPredictionActivity` and `PregnancyActivity` already use them. So the job is a mechanical rename here too, with no change to logic, loop bounds or comparisons.

The riskiest part is the length accessors, because the meanings cross over. From the database writer I can see that `menses_length` now comes from `getCycleLength()`, `period_length` from `getPeriodLength()`, and the real menses length from `getPeriodLength(true)`. That means:
- `getPeriodDays(true)` in `buildDayMap` becomes `getPeriodLength(true)`.
- The bleeding length set during save becomes `setCycleLength`, both for the zero-length case and for `daysBetween(savedStart, date)`.
- The gap to the next period's start, and the `getCycleLength` fallback for the newest period, go through `setPeriodLength`.
- The old-versus-new matching that decides which rows to delete now compares `getCycleLength()`.

A blind search-and-replace of "Cycle" and "Period" would silently swap these values, so I'm doing each call by hand.

The boolean on a period that used to be "synced" is now `isPredicted`/`setPredicted`. That fits the database writer, which stores `isPredicted()` into the `pregnancy` column. So the settings call after save becomes `AppSettings.setPregnant`, fed from the newest period's `isPredicted()`, or false when there are no periods. On `DisplayFlags`, the getters are now `getEnabled`, `getVisible`, `getLocked`, `getReminder`, `getActive` and `getSynced`. The emergency flag is `getShown`/`setShown`. The other setters I call (`setVisible`, `setLocked`, `setReminder`, `setActive`, `setEnabled`, `setSynced`) keep their names. The per-day synced flag stays separate from the period's predicted flag: `buildDayMap` copies `isPredicted()` into `setSynced`, and save copies `getSynced()` back into `setPredicted`. The note's mark type becomes `getType2`/`setType2`, with the same values: 2 for emergency days, 0 for the rest.

The neighbour-period dialog is now opened with `showPeriodTypeDialog`, and its callback is `OnTypeSelectedListener.onTypeSelected(int)`. The argument list and the handling of each `which` value stay as they are.

Edge cases are the same ones as before, and I must not disturb them:
- A zero-length period is one day that is both visible and locked, created with `setCycleLength(0)`.
- A negative real length is still handled by `Math.abs`.
- An emergency day keeps its entry with all period flags cleared, so its note still gets written.
- The newest period falls back to the computed cycle length because it has no successor.

Other callers of this helper, and any remaining users of the old names, probably need a look too. The compiler will flag them.

A test should check round-trip behaviour. Build the day map from a known set of periods, including a zero-length and a negative-length one, then save without edits. The resulting periods should have the same starts, the same bleeding lengths in the `getCycleLength` slot, and gaps to the next start in the `getPeriodLength` slot. Emergency days should get notes with type 2 and ordinary enabled days type 0. The pregnancy setting should follow the newest period's predicted flag. Finally, a neighbour period within 15 days should bring up the type dialog, and choosing -1 or 0 should mark the day as shown.